The translate tests only cover job F1. They open the translate screen directly with a hard-coded object and session key, and they check just that "English" appears and that the translated title ends with the original. That leaves most of the real flow untested. Nothing checks that the file detail pager's Translate task opens the right screen on a phone or on a tablet. Nothing covers the translation screen, flipping back to the original, or saving through Save, Back, or Send. Nothing confirms the stored result is a new item linked to the original. Tests are needed for jobs F1–F3 and C20 end to end, as a user reaches them.

Right now the `translated()` helper calls `ComposeDriver.openTask` with a fresh `TranslateFragment`, object "3006", the `cntrl_translate` caption and session key "1_11". That skips the path a user actually takes: tap the row in the files list, open the detail pager, choose Translate from the pager's task menu. The only test then asserts that "English" is among the visible texts and that the translated title `endsWith` the original. This is loose enough that a wrong screen choice, a missing field or a broken save would all pass.

I want the tests to enter through the pager. A `pagerTask(main, title, task)` helper in ComposeDriver fits here. It finds the row by title, waits for the detail page's preview model to load, opens the more menu, and clicks the task whose caption matches. It returns whatever screen replaces the pager. Because it returns the screen rather than taking a fragment to open, the same call can show that a phone gets `TranslateFragment` and a tablet with the "large" qualifier gets `TranslatedTabFragment`. That difference is the point of C20. I also need a `toolbarItem` helper so tests can drive `onOptionsItemSelected` with the real menu items.

I'll pull the original title into a constant, and the expected translation as "[ar] " plus that title. Then the assertions can use exact equality, which the test server's fake translation probably produces. On the phone the first test should see the title, the keywords "economy, banks", "English" and the numbers "18" and "102" on screen. It should also see the `translate` string somewhere in the decor view, probably the toolbar title. I'm no longer asserting the button becomes visible. Instead I wait for `getPerformTranslateModel()` to be non-null, which is the real signal the server answered.

For the translation screen, tapping the translate button may be debounced. So I idle the main looper for a second before clicking, then wait for `TranslatedNewsFragment` and its news object. The flip test clicks Original. It waits until the translate fragment is visible and the translation hidden, then taps Translate again and checks that the same `TranslatedNewsFragment` instance comes back. That means it is reused, not rebuilt, which matters because the edits live in it.

Every save path must end in the same check. The app should return to `FileFragment`, and a new item with the translated title should exist. Its advance preview, fetched with `WSGetAdvancePreview` using SK 1_11 and Cls 11, should list exactly "3006" as its related item. The original's title must stay untouched. Back has two cases.

In the first, I idle 61 seconds so autosave creates a draft, then press Back and choose the negative button. No translated item should remain, which means the autosaved draft is discarded too.

In the second, I press Back and choose the positive button, which should store the translation. Send opens a list popup of steps. Clicking item 1 should show the toast "The item is marked as ready." and still store the translation. On the tablet, the side-by-side screen's own `menu_translated_news_save` should do the same. That test should also check both columns' numbers, including "19" and "107".

Risks: the 61-second idle depends on the autosave interval, so if that changes the test needs updating. Popup lookup also relies on Robolectric's latest-popup shadows.